In ISMData, the array copies made with clone() are still cast back to their own array type, as in (long[]) fTimes.clone(), (int[]) fStatus.clone() and (double[]) fValue.clone(). Since Java 5, clone() on an array already returns that array type, so the casts are redundant. They add noise and compiler or IDE warnings. The copies should read cleanly, with behaviour unchanged.

Where a period's state is saved before the passes overwrite the fields, the code copies fTimes and fStatus. Where it takes a copy of the data when fTotalMeasurementCount is above zero, it copies fValue and fTimes into lsValues and lsTimes, and this happens in two places. Each copy casts the result of clone() to long[], int[] or double[]. Array clone() has been covariant since Java 5 and already returns the array's own type. So the casts do nothing, and they trigger "unnecessary cast" warnings.

I'll drop the casts and leave everything else alone. The copies stay shallow copies of primitive arrays, so values and lengths are unchanged. The else branches that allocate new double[0] and new long[0] stay as they are. There is nothing else to update in this file, because the target variables already have matching types. The only condition is that the project builds at source level 5 or later, which is probably already true. A test only needs to confirm that the saved and restored arrays still hold independent copies of the originals, but an ordinary compile check is really enough.